In the transaction list, each row's path line shows extra junk after the real request path: spurious segments, or text stuck onto the last segment or the query. The row should show the request method followed by the actual path of the recorded URL, so users can tell requests apart.

When a row is bound, the path text is built from transaction.method, a space, and the formatted URL. Before parsing, the code appends a fixed absolute-URL string to transaction.url and then calls toHttpUrlOrNull. Since the stored URL already has its own scheme and host, the appended text is not treated as a new URL. It becomes part of the path or query, for example as a stray segment or as characters glued onto the last segment. ButtonRow.formatPath then formats that broken URL faithfully. I see no reason the suffix is needed, so the fix is to parse transaction.url exactly as stored. Trying to strip the suffix out again afterwards would just add complexity.

A null URL or one that toHttpUrlOrNull rejects still gives an empty string, which leaves the method and a trailing space. I'll update the comment to match. A stored URL with no scheme cannot be parsed either way, because the appended text came after it, not before. So I don't expect a regression there, though it is worth checking how URLs are stored. A test should bind a transaction with a multi-segment path and a query, and assert that the text equals the method, a space, and formatPath's display string for that URL alone. It should also check that a null URL gives the method plus a space.